The BotForm template model is hard to read and maintain. Its field annotation and the interface its nested form-field class implements have opaque names like a_2, and it uses a nonstandard JsonObject type. The neighbouring template models are moving to the readable attach annotation and object types and to the platform's org.json JSONObject. BotForm should follow so the templates stay consistent. The JSON keys it maps (label, params, forms, hasCommit and the field keys) must not change, and neither may its behaviour, including how an image field's value is returned.

Right now BotForm tags its fields with @a_2(a = "..."), and BotFormField implements com.netease.nimlib.ysf.a.a_2. Neither name says what it is. getImageValue checks whether value is an instance of json.core.JsonObject before it casts and returns it. The other template models such as StaticUnion, OrderLogistic and HorizontalSlidingList are moving to AttachTag, AttachObject and org.json.JSONObject. If BotForm keeps the old types it falls out of step with them. It could also stop compiling, or stop parsing, once the old types go away.

The change is mostly mechanical. I swap each @a_2(a = "x") for @AttachTag("x") and keep every key string exactly as it is. BotFormField will implement AttachObject. The imports move to org.json.JSONObject. I keep AttachTag's single-value form so the annotations stay short, matching how the sibling files write it.

The risky spot is getImageValue. value is typed as Object and filled in by the attach parser. After the change the instanceof test looks for JSONObject. If the parser still hands back some other JSON type for nested objects, the check would quietly return null for every image field. I need to confirm that the parser now produces org.json objects. BaseTemplate also needs a look, in case it exposes hooks that use the old JSON type. Other callers of getImageValue have to accept a JSONObject.

A test should parse a bot_form payload that has label, params, forms and hasCommit, plus one image field whose value is an object. It should check that:
- every field is filled in;
- getImageValue returns a non-null JSONObject for the image field;
- getImageValue returns null for a non-image field.